The draw override in the glitch effect names its nine parameters in a way that doesn't say what they are. The first float array is called fullFrameVertices, the trailing boolean is called transformCoordinates, and the sibling effects use different names again. Reading any one effect gives a wrong idea of what each argument holds and what the flag controls. That flag decides whether the plain render pass draws before or after the effect's own program. Please give the glitch effect's draw parameters accurate names, matching the other effects, with no change in behaviour.

Right now GlitchEffect.draw takes fullFrameVertices, vertices, vertexOffset, vertexStride, fullFrameTexture, textureCoordinates, textureOffset and textureStride, plus a boolean transformCoordinates. The method itself uses all of them. The first eight go straight through to renderPass.draw in the same order. textureStride and vertexStride also go to glContext.useProgram along with the frameGeometry buffers. The boolean only picks the drawing order. The first call draws the render pass into the frame buffer and sets initialized. After that, when the flag is true, the render pass draws first and the glitch program draws over it through updateGlitchFrame and applyUniforms. When it is false, that order is reversed.

The trouble is that the names describe something the code doesn't do. Nothing in this method transforms coordinates on the flag. It only orders the passes. So preDraw says what it does: the render pass is drawn first. The first array is passed where the render pass expects its first argument, which by the sibling code is a matrix, so mvpMatrix fits better than fullFrameVertices. In the same way texMatrix fits better than fullFrameTexture. The sibling effects are worse. EightMmFilter and FunnyTalksFilter call the same slots cubeBuffer, textureName, width, height and inverted, and the word "inverted" adds its own confusion. One shared set of names across all GlEffect subclasses is the real goal.

I'm keeping this to a rename only. The rotation check, rotationDegrees equal to 90 or 270, is repeated many times and looks ready to pull out into a helper. The pre/post branches in the glitch effect and TextureOverlayEffect also look nearly the same. Folding either of those in would mix a structural change into something that should be plainly behaviour-neutral, so they can wait. Java doesn't tie override parameter names to the parent declaration, so the compiler won't catch names that drift. The consistency has to come from doing every subclass in one pass. I should also check whether the abstract declaration in GlEffect and renderPass.draw use the same names, and bring them in line if not.

There is one detail to watch. The comment inside the initialized branch mentions transformed coordinates, so it needs to talk about preDraw now, or it will contradict the code. The comment about the overlay target being passed as the landscape flag to updateMatrices stays as it is. Every texture-stride argument to useProgram has to become texStride. Missing one wouldn't compile, since textureStride would no longer exist. The argument order into renderPass.draw must stay the same.

The same rename goes into TextureOverlayEffect, EightMmFilter and FunnyTalksFilter. In the last two the old cubeVertices and height slots were passed to bindFbo as the last two arguments, and those become vertexStride and texStride. Other effects probably need the same treatment, and every GlEffect subclass and the callers of draw still need a look to find them.

Since behaviour must not change, the tests should pin down the current ordering rather than the names. A first call draws only the render pass, inside a bound frame buffer. A later call with preDraw true draws the render pass before the program. With preDraw false the program draws before the render pass. Both later paths call the overlay unbind when overlayTexture is above -1. Recording the order of calls on a fake GlContext and render pass would cover all of this for both the glitch and texture-overlay effects.